Tapping a plane in the booking filter sheet should toggle that plane's selection. The plane click handler today relies on an unclear list helper and a selection flag that `PlaneItem` probably does not have. The sheet should show exactly the plane the user tapped as toggled, and nothing else.

Right now `PlaneFilterClick` returns early when the list value is null. Otherwise it calls `l_2.q(this)` with a lambda that copies the tapped plane with `isSelect` flipped. I can't tell what `l_2` is. The adapter reads and writes `aircraftSelect`, so `isSelect` is probably the wrong field. I'll switch to the `update` extension from `ui.lifecycle`, which the view model already used on its lists, and flip `aircraftSelect` through `copy`.

I'm not keeping the view model's replace-at-index helpers, where the adapter flipped the item itself. That mutated the shared object in place and then pushed it back. The time and transit clicks need the same treatment with `timeSelect` and `transitSelect`, and the adapter should stop toggling. A test should pin down four things: only the item at the index flips, an out-of-range index leaves the list unchanged, a second tap restores the original state, and the adapter's item object is never mutated.